UserFeedFragment should build its UserDetailViewModel through the current lifecycle fragment API, which also takes a supplier of creation extras. Today it uses the older form of createViewModelLazy that has no extras argument. The callback types DataObserver, ItemClickListener and ObserverWrapper now live in the m7 package, so the fragment has to pick them up from there. Until both are fixed, the fragment does not line up with the updated library or with the sibling fragments.

Right now UserFeedFragment imports DataObserver, ItemClickListener and ObserverWrapper from the callback package. It also calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the UserDetailViewModel class, a UserFeedFragmentStoreProducer wrapping the owner producer, and a null factory. Now that the lifecycle library is updated, that helper takes a creation-extras producer placed before the factory argument. I'll pass a lambda that returns this fragment's own getDefaultViewModelCreationExtras(). That fits because the store comes from the fragment itself, and it is the same choice PlayerFragment, UserIGTVFragment and UserStoryFragment make. AccountFragment is different: it scopes to the activity and passes requireActivity() extras, and that pattern does not apply here. The factory stays null, so the default factory is still used and each fragment keeps its own instance.

Other than the three imports, which move to m7, and the createViewModelLazy call, nothing in this file changes. It is still worth checking that ViewClickAction under click resolves. A test should confirm that the fragment gets one UserDetailViewModel per instance and that two instances do not share it.